In the portrait upload screen, the callback that receives network results names its varargs parameter `results`, and it is written as `Object...results` with no space. That is inconsistent with how the rest of the code names this parameter. Rename it to the conventional `params` and fix the spacing so the method reads like its siblings. Behaviour should stay exactly the same.

Right now `onResult` in UploadUserPortraitActivity takes `Object...results`. It returns early when the activity is finishing. Otherwise it reads position 0 as the JSON string, position 2 as the error message when that JSON is null, and position 1 as the request code it switches on. The name `results` is probably out of step with how other ResultHandler implementations name the parameter, and the missing space before the varargs is a formatting slip. Renaming it to `params` is purely cosmetic. Java matches overrides by signature, not by parameter name, so the interface contract is untouched.

What has to change is every use of the parameter inside the method, covering all three indices, so none is left pointing at the old name. A leftover reference simply fails to compile, which makes that the main check. I keep the index positions and the casts as they are, along with the finishing guard and the toast fallback. A test of behaviour isn't really needed; a clean build and the upload flow behaving as before are enough.